Group cart edits and periodic group refreshes in the menu group screen break when the network fails. If updating cart quantities throws, the marker for an in-flight local edit is never cleared, and server refreshes stay ignored from then on. If fetching the order group fails or returns nothing, the refresh crashes. Failures should leave later refreshes working normally.

Right now the cart update sets groupUpdateAt to the current time, awaits menuGroupUseCase.updateGroupCartQuality, emits the result and only then resets groupUpdateAt to null. Per the comment, while groupUpdateAt is set, refreshes fetch the server group but do not apply it. If the use case throws, the reset never runs, so the marker sticks and every later refresh skips the server state. Wrapping the call and the emit in try with the reset in finally clears it on success, on exceptions and on cancellation, and the error still reaches the flow's collector as before.

In the refresh coroutine, getOrderGroup runs on IO with nothing catching its errors, and the result is then force-unwrapped before updateLocalGroupInfo. One network error or a null group crashes the coroutine. I'll catch the exception, print it, treat it like a null result, and return from the launch when there is no group, which also removes the !!. Whether a refresh is rescheduled after that early return still needs a look. Tests should cover a throwing update that leaves groupUpdateAt null, and getOrderGroup that throws or returns null without crashing and without calling updateLocalGroupInfo.